The discard-confirmation RIB, meaning its interactor, its listener interface, its builder and its Dagger component, is declared `internal`. Code outside this module cannot attach the confirmation or implement its listener. It should be usable from other modules so parents elsewhere can host it.

Right now `DiscardConfirmationInteractor` and its nested `DiscardConfirmationListener` are both `internal`. The same goes for `DiscardConfirmationBuilder` and its nested Dagger `Component`. A parent RIB in another module probably needs to implement `DiscardConfirmationListener` and supply it through `ParentComponent`, then build the child. `internal` blocks all of that. Making only the builder public would not be enough. A public parent could not reference the listener type either.

So I'm dropping `internal` across this set of types together: the interactor, the listener, the builder and its component. The router, presenter and module types still need a look. Any that appear in a now-public signature must be public too, or compilation fails with exposure errors. For tests, the main thing is that a parent outside the module can implement the listener and build the RIB. The builder's `ParentComponent` and `Component.Builder` are already public inside their enclosing types, so their own visibility needs no change.